The change-password screen still sends its password-change and logout requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both calls should use HTTPS so every request reaches the backend the same way.

Right now ChangePasswordActivity builds each HttpPost from a hard-coded http URL. One is for servicetype=cpwd, which posts emp_id taken from the USERID preference along with the password fields. The other is for servicetype=logout, which posts emp_id and time. Both are sent through a DefaultHttpClient. The same pattern repeats in every activity: MenuActivity, MainActivity, ParkingLogActivity and others each carry their own literal URL, and not all of them use the same host or script. A shared base-URL constant would be the tidier fix, and the duplication invites it. But the hosts and paths differ from file to file, so I keep this to the smallest change: I switch only the scheme in each literal and leave host, path and query untouched.

DefaultHttpClient should handle https with its default scheme registry, but I still need to check that the server's certificate validates on the devices we support. Any other activity that still uses an http literal needs the same edit. A test should confirm that the password change and logout still succeed over HTTPS and that their responses are parsed as before.